The Robolectric test classes each carry their own copies of the same small helpers. There is a way to turn on selection mode and pick rows, a way to open the app's shared preferences, and a way to grab the last Intent sent outside the app. The transfer tests, the login tests, the file-operation tests and others repeat these with slight differences. One version waits for rows to appear before tapping and another does not. This makes the suite harder to maintain and its timing uneven. These helpers should have one shared definition with a single, consistent behaviour that every test class uses.

The transfer test class has a private `check(name)` that waits up to 15000 ms for the row to be findable, clicks "btnChon", then clicks the row. The file-operations tests have their own `select(String... names)`, which clicks "btnChon" and the rows but never waits. The enter-password test does the two clicks inline. So "select a file" means slightly different things depending on which class I am in. The non-waiting variant is probably only reliable because of what runs before it. Prefs access is duplicated too. The transfer tests and login tests each define a static `prefs()`, one with mode 0 and one with `Context.MODE_PRIVATE`, which are the same value. Account settings reads the prefs through `host.top()`. `lastOutside()` sits in the account settings test, while the login and password tests index `host.outside` by hand.

I'll put one varargs `select` in the shared base class. It first waits for every named row to exist, then turns on selection mode once, then taps each row. That keeps the waiting that `check` had and still supports several names for the file-operations callers. Waiting for all rows before pressing "btnChon" is the order that matters: it should not enter selection mode while the list is still loading. I'm choosing the name `select` over `check` because it matches the button's meaning and the file-operations callers already use it.

`prefs()` moves to the base as protected static and uses the application context's shared preferences under `PreferenceStore.PREF_FILE_NAME` with mode 0. That makes it usable from static helpers like `queue` and `history` in the transfer tests, which need no instance. `lastOutside()` moves to the base as protected. The login and password tests then call it twice instead of keeping a local Intent. Each call returns the last element of `host.outside`, and nothing is added between the two reads, so both calls see the same Intent.

In this class, each `check(...)` call becomes `select(...)`: upload, unpaid, stop, broken download and history trimming. The local `check` and `prefs` go away, along with the now-unused SharedPreferences import. In the other classes, the local copies of `select`, `prefs` and `lastOutside` also go away. Any imports left orphaned, such as Context and SharedPreferences in the login test, need cleaning up. Static callers elsewhere that reach `TransferTest.prefs()` probably exist and will need to point at the base instead, so I'll check that.

No production behaviour changes, so the tests themselves are the check. The suites should still pass, and they should pass under the stricter wait. The file-operations selection cases now wait up to 15 seconds per row, which can only make them more tolerant. That does assume every name passed to `select` is actually visible in the list. A misspelled name now fails at the wait with an assertion rather than at the click.